When the crystal order screen reloads, the request never carries the postback params from the previous response. They are always sent as an empty string. Each reload should pass along the postback params returned by the last response, and send an empty string only when no response has arrived yet.

In the fetch method of CrystalViewModelImpl, crystalResponseData is first set to Resource.factory.success() with no data. Only after that does the code read postbackParams from crystalResponseData.value?.data?.orderDetails. By then the data is always null, so the elvis fallback always gives "". The comment above the reset even says this outright. dataFetcher.fetchCrystalResponse therefore never gets the server's postback params back. The fix is to read postbackParams before the reset. I keep the reset itself, because the UI probably relies on it to clear the previous state, and I keep the same null-safe chain so the first load still sends "".

The hasUserRatedCurrentVersion computation and the call arguments stay as they are. I also rewrite the comment so it describes the new order. A test should set a prior success whose orderDetails has known postbackParams, trigger a reload, and check that the fetcher gets those exact params. A second case should check that "" is sent when there is no earlier value or its data is null.